In the AI film/TV screens (the generate screen and both preview screens), the helper that ends background polling has a name that says it stops only the AI video poller. In fact it serves every poller on the screen and is also called on teardown. The misleading name makes the code harder to read and invites someone to add a second, redundant stop routine for the other pollers. I want the helper and the comments that mention it to have a neutral name in all three activities. Behaviour must not change.

Right now each of these activities has one private method, stopAIVideoPolling. It is called by every polling path: on code 10002, on a non-empty info array before the result is parsed, and from onDestroy. In the new preview activity its doc comment already says it is "shared by all four pollers and onDestroy". There it also puts back the generate button background and white text colour and hides preview_ll_prompt. In the generate activity the comment says one stop method serves all four pollers because they share the timer and timerTask fields. It cancels the timer and sets the fields to null, so calling it twice does no harm. So the method is already generic. Only its name says "AI video", which is wrong for the film, dub and music pollers that also call it.

The cause is only naming. The method probably began with the video poller and was reused as more pollers were added. I rename it to stopPolling in all three activities. The name then matches what the method does: it stops whatever poller currently holds the shared fields. I don't want to split it into one stop method per poller, even though the four start methods might suggest that. The pollers all write to the same timer and timerTask, and the comments say each new start replaces that pair. So a per-poller stop would still cancel whatever is running, and the separate names would promise a separation the fields don't have. One method is also what onDestroy needs: a single call that ends whatever is running.

Nothing else about the method changes. The button restyling, hiding the prompt, cancelling the timer and nulling the fields all stay exactly as they are. So do the calling points: stop before parsing so a later tick cannot open a second preview, stop on 10002 with either the fixed toast or the server msg, and stop in onDestroy. Some cases stay as they are, and I keep them unchanged. When task_id is empty, no timer starts, and the stop later finds null fields and does nothing. When onDestroy runs after a result has already stopped the poller, the stop runs again. Callbacks that arrive after the timer is cancelled are also handled as before.

What else has to change: every call site in the three activities, and every comment that names the old method. Those comments include the ones near timer.schedule, the one in startAIFilmPolling about the generate button keeping its in-progress look, and the empty task_id note in startAIVideoPolling. A leftover comment with the old name would be confusing. Because the method is private, no other class should call it. Still, I'll search the project for the old name afterwards to make sure nothing like a layout, a test or a subclass pattern depends on it.

A test should confirm that behaviour is the same. After a 10002 response the timer is cancelled and the toast is shown. After a non-empty info array polling stops before parsing, so only one result is handled. After onDestroy no further ticks make requests. In the new preview activity, stopping also brings back the normal generate button style and hides the prompt.